The campaign rules test checks that rule-driven texts appear and disappear as answers are tapped, but it ignores the Next button, which the same rules govern. A regression in the button's visibility would go unnoticed. The test should also cover the Next button.

Today `showRulesMatchEqualContainAndFilled` has a local `shown()` helper. It filters the texts "A and B", "Some C" and "Any" down to those `Screen.find` locates. It asserts that nothing is visible at first, then checks which texts appear after each tap. The rules fixture probably also attaches a rule to the Next button. From the expected results, that rule behaves like "Any": hidden until something is picked, then visible. Yet nothing in the test ever looks for it.

The cheapest and clearest fix is to add "Next" to the list `shown()` checks, rather than write a separate test. The button's state then gets checked at every step of the same tap sequence, including the opening empty state, where Next has to stay hidden. Because `filter` keeps list order, "Next" goes last in each expected list: after B, after A, and after C. I will add a short comment saying the rules drive three texts plus the Next button. The later taps should get the same extended expectations wherever they assert on `shown()`.